QuitEarlyActivity, like the other activities built on BaseAppActivity, still uses the old base-class members: the `mvpPresenter` field and `loadingDialog`. The shared base activity has moved to newer member names, so this screen needs to follow. The goal is for it to compile again with the early-exit request, the confirm action and the loading indicator behaving as before.

QuitEarlyActivity talks to its presenter through the inherited `mvpPresenter` field in two places. One is the fast-mode `requestQuitEarly(investId)` call, made only when `quitType` is "1". The other is the `confirmQuitEarly(description, discount, investId)` call in the click handler. `showLoading` also drives the inherited `loadingDialog` through `show(text, false)` and `dismiss()`. The base activity now exposes `presenter` and a `loadingHelper` with `showProgress` and `dismissProgress`, so the old names in these spots have to follow. The sibling activities are being updated the same way.

I keep this to a rename only. The cast to `AssetsModel`, the guards on `investId`, `quitType` and `discount`, the loading text and its `false` second argument all stay exactly as they are. I am not adding a local alias or a wrapper in this class, because the other activities call `presenter` and `loadingHelper` directly and this one should match them. I still need to check that `presenter` is really an `AssetsModel` at runtime here. I also need to check that `showProgress`'s second argument means the same thing `show`'s did. A test should confirm that fast mode still requests the quit-early data and that the loading indicator shows and hides.